In the unpaid international order list, recycled rows can show stale pay and cancel buttons on orders that have no status. Also, when the mapped status text is blank but the order has a raw status, the row shows an empty status label. Both should display correctly.

Today, in the adapter's row binding, when gj_App_Order.getStatus() is null and the mapped status string is blank, the code only sets tv_guoji_status and leaves bt_guoji_pay and bt_guoji_cancle untouched. Since the view holder is reused, a row that earlier showed status "9" keeps its buttons visible. The existing comment in the else branch already says both visibility states must be set for recycled rows, so the null-status branch needs the same treatment: hide both buttons there. In the else branch, if status is blank while getStatus() is non-null, the label gets an empty string. I'll fall back to the raw getStatus() value in that case instead of inventing a new mapping.

The else branch still calls getStatus().equals("9"), and it can be reached with a null raw status when the mapped status is non-blank. I'm not changing that in this pass.

A test should bind a status-"9" order and then a null-status order into the same holder. It should check that both buttons end up GONE. It should also check that an unmapped raw status is shown as-is.